EllipsisMarginSpan's overrides use meaningless parameter names such as i, i2, i6 and z, so it is hard to tell which value is the start offset and which is the first-line flag. Readers and maintainers need names that match the LeadingMarginSpan contract, with no change in behavior.

Right now drawLeadingMargin takes twelve positional arguments, including ones named i through i7 and z. The body looks up the line with layout.getLineForOffset(i6), which only makes sense once you work out that i6 is the start offset of the line. getLeadingMargin(boolean z) has the same problem. I'm renaming the parameters to the LeadingMarginSpan meanings: x, dir, top, baseline, bottom, text, start, end, first, plus the existing layout. The one use inside the body becomes getLineForOffset(start). I'm keeping the signatures, types and order exactly as they are. Only the names change, so overriding still works and nothing at runtime changes.

The same kind of cleanup is worth doing in the sibling text classes too. In PlaceholderSpan that means start, end, x, top, y and bottom. Local temporaries called obj should get real names. The receiver-style parameter in setTextAlpha should become a plain name. No new test is needed. The existing rendering tests for the last-line ellipsis check should still pass unchanged, which shows the line lookup still reads the start offset.